The favorites refresh broadcast goes through an unclear helper, `a_2.b(context).d(intent)`, imported from `b.e.a`. Nobody reading it can tell that it sends an in-process broadcast. It should use the standard, readable local-broadcast API, the same as the other broadcasters across the app.

Right now `sendRefreshBroadcast` builds an Intent with the action "ACTION_REFRESH_FAVORITE_LIST". It passes that Intent to `a_2.b(context).d(intent)`. From how the neighbouring code uses this class, `b` is probably a per-context getInstance and `d` probably sends a broadcast. Elsewhere `c` is paired with registering a receiver and `e` with unregistering one. The name hides all of this, so the call can't be checked at a glance. I'll import `androidx.localbroadcastmanager.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)`. The action string and the context argument stay the same.

I'm swapping to the named API instead of keeping the alias or wrapping it in a helper. The same mapping is being applied across other files, in broadcasters, fragments and managers. Senders and receivers have to agree on one LocalBroadcastManager instance. If one file were left on the old alias, the receivers registered for this action would still need a look to confirm they use the same manager. A test should check that a receiver registered through LocalBroadcastManager for "ACTION_REFRESH_FAVORITE_LIST" fires exactly once when `sendRefreshBroadcast` runs.